On the city walk detail screen, tab icons load one tab at a time. If any tab's icon or highlighted icon fails to download, the remaining tabs never load and the tab bar never finishes setting up. One bad or missing image URL should not stall the screen. A failed icon should show as blank, and the rest of the tabs should still appear.

Right now each tab index loads `tabIcon` as a bitmap with Glide into an anonymous target. Its `onResourceReady` starts the `selectedTabIcon` load into a `TabImageTarget`, which probably moves the chain on to index + 1. The anonymous target overrides only `onResourceReady` and `onLoadCleared`, so a failed first load does nothing and the chain stops. The same is true of a failed second load unless `TabImageTarget` handles it, which I still need to check. Either way, `onAllImagesLoaded` never runs.

I'll keep the one-at-a-time chain, because the comment says tab order matters for `tabData` and `fragmentList`. Loading in parallel would break that ordering. For the first icon, I'll override `onLoadFailed` to call `onResourceReady` with a 1×1 ARGB_8888 bitmap, so the normal path continues. For the selected icon, I'll add an `.error(...)` request that loads `defaultBitmap`, so `TabImageTarget` receives a resource instead of a failure. One caveat: if that fallback load also fails, the chain would still stop. A test should use a broken URL for each icon in turn and check that every tab appears in order and that `onAllImagesLoaded` fires.